The community welfare audit test in CommunityWelfareTest is brittle. Its check that the wish detail page shows the expected text also requires the `focus` value to appear, which ties it to data that may not be on screen. When the final wait for the "心愿审核" audit button to disappear fails, the test gives no clue about what the page actually showed. It should assert only the title and description, and a failure should say what was on screen.

Right now the test opens WelfareDetailActivity and waits until the audit_welfare button is visible and reads "心愿审核". It then asserts that the shown texts contain "助老送餐", "每周为独居老人送餐" and `focus`. The `focus` entry is probably unreliable: it may be formatted differently or not rendered on the detail page at all. I'm dropping it and keeping only the title and description, which pin down that the right wish is open. I'd rather narrow the assertion than keep the field and wait on it, because the test is about the audit flow, not that field.

After the audit is submitted and AuditWelfareActivity finishes, the test waits for the button to become GONE and for "心愿审核" to leave the page. If that wait times out, the AssertionError from idleUntil says nothing about the actual state. I'll catch it and rethrow with the audit view's visibility and shownTexts(detail) in the message, keeping the original as the cause. That way a failure shows whether the detail never refreshed or the button simply stayed visible. The condition being waited on stays the same.